In the low-spin d4 Tanabe–Sugano diagram, the y axis is scaled to one curve that is not the highest. Higher curves such as F3T2g run off the top of the plot at the right end of the range. Every curve should stay inside the plot in all three ranges. A mouse release outside the plotted delta/B range should not turn on the readout. The d4 canvas has the same release problem.

Right now yScale in TSd4lsCanvas is graphRec.height divided by CalcD5Eg(end_x). The comment gives that as about 12.3 at end_x 40, yet F3T2g reaches about 58 there. Any curve above D5Eg at end_x is therefore drawn past graphRec's top. The fix is to scale to CalcF3T2g(end_x), the highest curve. That gives yScale of about 5.34 for end_x 40 and about 6.63 for end_x 30. I could take the maximum of all eight curves at end_x instead. I prefer naming the known top curve, and a test will check the assumption: for each range 0 to 2, yScale times every curve at end_x must stay at or below graphRec.height. The value is positive, so the old remark that the scale relies on a positive value can go. The xScale calculation stays unchanged.

mouseReleased sets mouseOn = true before it checks whether deltaB falls between start_x and end_x. A release past the plot then leaves the readout flagged as on. I'll set mouseOn inside the range branch. TSd4Canvas has the same ordering before its early return, so it needs the same fix. Tests should release at x 600 and expect mouseOn to stay false. They should release at x 250 and check deltaB, y1, the fT1H/f5 readouts and ratio21.